The horizontally scrolling stock lists need more control over their header titles than they have now. A title should be able to align its text left or right, not only centred. It should be able to take a leading margin. A sortable title should be able to hide its arrow. Callers also need a simple way to mark which title the list is sorted by, and in which direction, so that screens such as the new dividend and holdings tables can lay out their headers to match their cells.

Right now SortTitleData holds a title, its sort type, whether it has a sort icon, the isLong flag, and the isSelected and isDesc states. There is no layout information, so the title adapter always shows the text with the header's default centring. It also shows the arrow whenever hasSortIcon() is true. The new cell adapter aligns each cell left, right or centred, so the headers need to line up the same way. I'll add three fields. Gravity defaults to 0, which means "keep the header's default, centred", so existing titles are unchanged. leftMargin is in dp. showIcon defaults to true, so hasSortIcon() titles still show their arrow. I'll also add a (title, gravity) constructor for plain, unsorted titles.

For sort state I'll add getSortTypeAPI(), which returns sortType for the request. setSortSelected() selects or deselects the title and resets it to descending. setSortState(int) maps -1 to not selected, 0 to selected and descending, and 1 to selected and ascending. Note that -1 also leaves isDesc true. In the title adapter, gravity is applied only when it is non-zero and is combined with CENTER_VERTICAL. The margin becomes start padding, converted with the display density. The arrow's visibility checks isShowIcon() as well. A test should pin down the setSortState mapping for -1, 0 and 1, and check that titles built the old way keep gravity 0, margin 0 and showIcon true.